The plan toggle on the premium screen sets its radio icons and plan info text from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The toggle should refer to the radio-on and radio-off drawables and to the monthly and yearly plan info strings by name, so the code is clear and does not drift out of step with resources.

Today `PremiumPlanToggle.invoke` branches on `variant`. When it is 0, it puts one literal drawable ID on `firstPlanIcon` and another on `secondPlanIcon`, fills `planInfoText` from a literal string ID, selects `firstPlan`, and calls `highlightPlan` with the first card ahead of the second. The else branch swaps the two icon IDs, uses a different string ID, selects `secondPlan`, and reverses the card order. The numbers tell a reader nothing, and any regeneration of the resource table could shift them. In practice that would mean wrong icons or text, or a crash on a missing resource. The fix is to import the app's `R` class and use `R.drawable.ic_radio_on` and `ic_radio_off`, and `R.string.monthly_plan_info` and `yearly_plan_info`, in place of the literals.

I keep the mapping exactly as it is now. The ID that lands on the chosen plan's icon becomes radio-on, the other becomes radio-off, and variant 0 takes the monthly text. The plan selection and the `highlightPlan` argument order stay untouched. I still need to confirm that those resource names exist and that they resolve to the same assets as the old numbers. A test should check that each variant shows radio-on on the selected icon, the matching info text, and the expected `selectedPlan`.